DataManager is moving to property-style access: online state is read as a property, not called as a method. Some model classes, including Test's save and delete paths, still call isOnline(), so they stop compiling against the new API. Test needs updating without changing its offline completion behaviour.

In Test, both the save path and the path that removes the test reminder and reschedules the weekly reminder check whether DataManager.sharedInstance is online. When it is offline, they set completed to true and call completion with id_firebase right away. The Firebase callback itself only calls completion when completed is still false, so the caller gets exactly one answer. The only thing wrong is the call syntax. isOnline is now read as a property, so isOnline() no longer matches DataManager's shape.

I am keeping the fix to reading isOnline as a property and leaving the completed flag and callback ordering exactly as they are. The same one-word change goes into Holiday, UserAuth, User, TimeSlot and Homework. Course also drops getSharedInstance() in favour of sharedInstance, and LogInFragment assigns userAuth directly. Other callers of isOnline() probably need the same sweep. A test should pin down that when offline, completion runs once with id_firebase for both paths.